The class that restarts a composable with its captured arguments is still called ComposableThunk and sits in app.breeding. Its name says nothing about its job, and callers and doc comments keep referring to it under that name. It should carry a clearer name in the dialogs package, and every caller and reference should follow, so readers can find the restart logic.

Layouts.showScaffold ends by asking the composer for its restart scope and, when there is one, stores a new ComposableThunk built with the status, shell, top and bottom slots, the modifier, changed, and the variant 0. The class comment names ComposableThunk 0 as this screen's restart. The restart class is being moved to the dialogs package and renamed FormRestart. Nothing about how it works changes: same constructors, same label dispatch. So here I only switch the import, the comment and the construction site, and keep the variant argument at 0. Because the package changes, an import of app.breeding.ComposableThunk would simply fail to compile.

Other callers follow the same way. CommonScreens uses the six-argument constructor, and KennelScreens uses a fully qualified name. Any further references still need a search. No behaviour changes, so the check is just that everything compiles. A test could also confirm that the settings screen's restart still recomposes with variant 0 and the same slots.